The text field code keeps its glyph sprites and shadow sprites in lists, but every read from those lists needs an explicit cast to Sprite. That adds clutter across the colour, layout, alignment and shadow code, and it means the compiler cannot catch a non-Sprite object put into either list. I want these collections to carry their element type so that reads need no casts and a wrong insertion is rejected at compile time. The text field's behaviour must stay exactly the same: visible sprites first, spare sprites hidden, shadows mirroring the visible sprites.

In TextField, mySprites and myShadowSprites are read by index in several places. These include the colour transform loop, the layout pass that reuses or creates a sprite at allIdx, the loop that hides leftover sprites past allIdx, the alignment shift, and the shadow update. Each read casts with (Sprite). The casts are there only because the lists do not carry Sprite as their element type. Each cast is a spot where a wrong insertion would surface as a ClassCastException at runtime instead of a compile error.

The fix is to give both fields a Sprite element type and drop every cast at the read sites. I'm choosing that over a typed helper accessor. A helper would move the cast into one place but still leave it unchecked. The declarations of mySprites and myShadowSprites, and their initialisation, probably sit elsewhere in this class and must change with the reads, or the cast-free lines won't compile. I'll also check whether any other file builds or reads these lists. Subclasses or friends might touch them and need the same update.

Behaviour must not change. The loops keep their bounds. The hidden-sprite loop still runs from allIdx to spritesLen. The shadow pass still stops at the first invisible sprite, which relies on visible sprites coming first in mySprites, and it still creates shadow sprites when i is at least shadowSprites. The colour loop still skips hidden sprites. Sprite creation still adds to mySprites and mySpritesRoot together. Nothing here depends on runtime type, so removing the casts changes no semantics. The only real risk is some caller inserting a non-Sprite object, and that would now fail to compile, which is the goal.

Tests should pin down that layout, alignment and shadows behave as before. Laying out text, then shortening it, should hide the surplus sprites. Right and centre alignment should still offset each line's sprites. Enabling a shadow should produce one shadow sprite per visible glyph sprite, and clearing it should hide them all. Changing the colour should affect only visible sprites. A clean compile with no unchecked warnings on these fields is the main check that the typing is complete.